The class that draws and controls the player's saw cursor is called LevelScene, but it is not a scene. GameScreen's playerCursor field, the Pointer, Cursor, Saw and Spark helpers, and the tests all read misleadingly. Rename the class so its name describes what it is.

Today GameScreen holds a field named playerCursor whose type is LevelScene, and builds it from the game2 texture. The class's Javadoc still calls it "the main class for gameplay". In practice it is a FrameSprite that owns a SawManager and frame layouts for the player's saw. The owning helpers all keep a final owner of this type: Pointer, Cursor, Spark, Saw, SawManager and SparkSystem. The name suggests a whole level or scene, which it is not, so I rename the class to PlayerSaw rather than pile on comments.

This is a pure rename with no change in behaviour. The class and its constructor change, along with GameScreen's field and the place that constructs it, every owner field and constructor parameter in the helpers, and the static screenX/screenY references in GameTest. Parameters named levelScene and the stale Javadoc can stay as they are for now. The existing GameTest assertions on the cursor coordinates should keep passing with only the class name changed, and that confirms nothing else moved.